Ad frames can leave the shared request queue stuck. When a frame has no ad units, it quietly returns and stays in its loading state forever, so later frames never get their turn. A frame that has already finished loading when a queue is attached also never passes control to the next request. Separately, the "Ad" label can stay visible on non-banner units, and an ad subscription is not released on teardown.

Today, when `loadAd` finds `currentUnit` null, it logs a warning and returns. It leaves `state` at 2, never completes `stateSubject`, and never calls `startNext()` on the queue it holds in `requestQueueRef`. Every request behind it in the queue waits forever. `attachQueue` has a similar hole. It only stores the queue when `state == 1`, so a frame that is already done (3 or 4) drops the queue without advancing it. A frame still in flight (2) also never gets the new queue to advance later. My plan for the empty case is to treat it as a failed load: advance and clear the queue, set `state` to 4, emit it, and complete the subject. That way observers see a terminal state instead of hanging.

In `attachQueue` I store the queue before the state check. A finished frame (3 or 4) immediately uses `getAndSet(null)` and starts the next request. A frame in state 2 keeps the queue so its own completion path advances it. The `getAndSet` keeps the queue from being advanced twice. While I'm in this file, the title label needs an explicit `GONE` for non-banner sizes, because views may be reused. Teardown should also dispose and null `adDisposable`. Tests should pin down that an empty unit list ends in state 4, completes the subject, and calls `startNext` exactly once. They should also check that attaching a queue after completion advances it.